The additional-info sign-up upload no longer matches the current sign-up use case. It still uses the old result type and the old argument names, so the social sign-up flow breaks. It also assumes a stored entity always exists. The upload should work against the current sign-up API. A missing stored record should be handled the same way as a missing name or email, so users get a clean InvalidData result instead of a failure.

Right now UploadAdditionalInfoSignUp reads name and email straight from the stored entity. It calls signUp.execute with name =, a bare positional null and socialAccessToken =. It then matches on the SignUp.Result2 subtypes. The sign-up use case now probably exposes firstName, cityId and socialToken as parameters and a sealed SignUp.Result, so this call no longer lines up. I'll pass every argument by name and make the null cityId explicit, so argument order can't silently matter. I'll switch the branches to SignUp.Result.Success, EmailAlreadyUsed, ValidationErrors and Error. The entity loaded under the lock is probably nullable now. A safe call folds that case into the existing early return, so a missing record returns InvalidData without calling the server, which is what the existing comment promises.

The mapping logic stays as it is. Success maps to the profile user id and msid. EmailAlreadyUsed carries its message. ValidationErrors keeps one message, choosing email first, then first name, then city. Error passes its networkError through. The same rename is needed in UploadEmailSignUp. Tests should cover these cases:
- A null entity, and separately a null name or email, each give InvalidData with no execute call.
- firstName gets the stored name and cityId is null.
- Each result subtype maps as described, including the email-first priority in ValidationErrors.